The ledger fragment decides which network response it is handling by comparing the request tag against bare integers such as 144, 148, 2, 99 and 98. The same habit shows up in the home and "me" fragments. Nobody can tell what a number means without looking up which presenter call produced it. If a tag value is ever renumbered, these checks silently stop matching. The handlers should refer to the request codes by their meaningful names from the shared HTTP protocol definitions. Behaviour must stay exactly the same.

Right now `onHttpSuccess` in `FragmentLedger` branches on literal tags. 144 reads the pre-order flag and builds the pages. 148 stores `orderStatusSwitch`. 2 handles the order list. 99 decides between a business-store settlement window and the current start/end. 98 applies the store's settlement time range. `onHttpFail` repeats three of these numbers: 2 resets `refresh`, 99 hides `rllSettleDay` and broadcasts "LedgerFilerDate", and 98 only broadcasts. Apart from the comments on 99 and 98, nothing at the comparison sites says which request each number belongs to. The existing comments ("handled as 98") are the only hint.

The cause is that the request codes live somewhere central, probably as constants in `IHttpInterface` under `app.fhb.cn.model.protocol`, but the fragments copied the raw values. I'll import `IHttpInterface` and compare against `hasPreOrder`, `switchQueryOrder`, `OrderList`, `SAMESETTLEMENTTIME` and `STORESETTLEMENTTIMERANGE`. I considered defining private constants in the fragment. That would just add a second copy that could drift, so the shared names are the better source.

The whole point is that nothing changes at runtime, so each mapping has to be exact. I still need to confirm in `IHttpInterface` that `hasPreOrder` is 144, `switchQueryOrder` is 148, `OrderList` is 2, `SAMESETTLEMENTTIME` is 99 and `STORESETTLEMENTTIMERANGE` is 98. They also need to be compile-time int constants with the same type as `tag`. If two of them shared a value, the else-if order would decide which branch runs. The distinct literals today rule that out only if the constants really carry those values. In `onHttpFail` the first check stays a separate `if`, and the 99/98 pair stays its own if/else. I'll keep that structure and only swap the operands.

The same cleanup belongs in the sibling fragments so the convention is consistent. In `FragmentMe` that covers 23, 35, 25 and 143, mapped to `walletsinfo`, `getWechatAuth`, `getflag` and `isPubSphereMerchant`. In `FragmentHome` it covers 8, 29, 157, 30, 35, 151, 40 and the rest, mapped to `getStoreInfo`, `mrcinfo`, `mrcinfoForInspection`, `storeDetail`, `getWechatAuth`, `lampMsgList`, `dataBoard` and so on. Each of those needs the same value check against the protocol definitions. I'll leave the comments that mention numeric codes ("handled as 98", "code-35", "the 151 branch") alone for now. They remain correct as values, even though they could later name the constants instead.

A test should pin the constants to the values the handlers used to compare against, so that renumbering one is a deliberate act. For the ledger fragment, feeding `onHttpSuccess` each named tag should reach the same branch as before. A `hasPreOrder` response should still set up the pages and call `initData`. A `SAMESETTLEMENTTIME` failure should still hide `rllSettleDay` and send the "LedgerFilerDate" broadcast. An `OrderList` failure should still clear `refresh`.